When a rule's expression throws during evaluation, the condition check currently treats it as "not met". A rejecting rule with a broken expression therefore quietly fails to reject. The error should instead reach the caller, so the whole condition fails visibly rather than passing silently.

Right now the method takes the rule and value from `condicionRegla`. It turns a comma-containing value into an untrimmed list and calls `JoSQL.validateWithOperacion` inside a try/catch that returns false on any exception. Returning false sounds cautious, but for a rejecting rule false means "nothing to reject". So an expression error lets the item through. The existing comment even says so. The null-value case already throws before the try, so the method is inconsistent about errors as well.

The simplest fix is to drop the try/catch and return the call's result directly, letting exceptions go up to the caller. I don't want to pick a different default such as true, because that would hide errors the other way for accepting rules. The comments need updating to match. The callers still need a look to make sure they handle or declare the exception sensibly. A test should check that a throwing expression causes the condition to fail rather than return false, and that normal true and false results are unchanged.